The Volley listener classes store their Handler in a field named `mhandler`, and their constructors use mixed parameter names such as `txHandler`, `withDrawErrorHandler` and `queryCardHandler`. This makes the family read inconsistently. Each listener should use one plain name for its handler, with no change in behaviour.

TxErrorListener keeps the Handler passed to its constructor in a private field `mhandler`. When `mhandler` is not null, `onErrorResponse` posts a Message with `what` 71. The constructor parameter is `txHandler`. Sibling classes follow the same shape with different names. MoreQyErrorListener, SmallUrlErrorListener and QueryCardErrorListener already take a parameter called `handler` but still assign it to `mhandler`. The others use prefixed parameter names. The `m` prefix is lowercase throughout, so it doesn't even follow the usual Android `mHandler` style. I'm choosing plain `handler` for both the field and the parameter over fixing the capital letter, because it matches what some constructors already take and `this.handler = handler` reads cleanly.

This is a rename only, and I'm applying it across every Tx, MoreQy, SmallUrl, Withdraw, QueryCard and QueryCar listener. The null check in TxErrorListener and QueryCardErrorListener stays. The `what` codes and the JSONException paths stay as they are. All fields are private and the constructors are package-private, so callers should be unaffected, though I'll still check that construction sites compile. Tests only need to confirm that each listener still posts its existing `what` code.